Two collection problems need fixing. An -inputfile path containing characters such as an apostrophe or an ampersand is not found, so a valid custom input file in a folder like "it's & co" cannot be used. Also, a command that writes a lot of output can stall and be reported as failed instead of finishing. Both should simply work, and tests should guard them.

Today CommandLineArguments passes the -inputfile value through xmlEncode before storing it. That value is then used as a filesystem path, so a path with a quote or an ampersand is probably turned into escaped text and no longer points at the real file. The fix is to keep the value exactly as given. If the path is also written into some XML output, encoding should happen there and not on the stored path; that still needs a look. The second problem is in CommandProcessor. It starts each command with a ProcessBuilder, and nothing reads the child's output. A command that writes more than the pipe buffer holds blocks and never exits, so it runs into the timeout or hangs. Since the output is never used, I will merge stderr into stdout and send it to NUL on Windows or /dev/null elsewhere. That is simpler than starting threads to drain streams that nobody reads.

In OptionsTest I add two tests. The first copies src/test/resources/custom.xml into an "it's & co" folder beside the run output, creating the folder first. It collects with -inputfile and checks that the exit code is 0 and that custom.stdout in the zip is "custom entry\n". The second needs a new output.xml resource that runs seq 1 100000. It asserts that the console logs "Executing: 'seq 1 100000'" and does not contain "failed with following message". seq is a Unix command, so that test probably only means something off Windows.